Across the Compose screen code, the receiver null checks and the equality tests go through calls to `E3.j_2.e` and `E3.j_2.a`. These helper names are unclear. A reader cannot tell what the calls do without looking them up, and the comments that describe the key-writing and selection logic repeat the same opaque names. I want these checks written in the standard, recognizable Kotlin runtime form everywhere they appear, comments included, so the screens read clearly. Behaviour must stay exactly the same. That covers skipping, composite-key writes, selection state and null-parameter failures.

Right now every lambda body in this block starts by passing its receiver (`$this$EkranUstawien`, `$this$item`, `$this$BoxWithConstraints`) to `E3.j_2.e` together with the receiver's name as a string. The composite-key writes are guarded by `$composer.O || !E3.j_2.a($composer.I(), code)`, and the list loop computes `isSelected` with `E3.j_2.a((String) selected.getValue(), item)`. From how they are used, `e` is probably a non-null parameter check that reports the given name, and `a` is probably a null-tolerant equality. That is what the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Before I swap anything I still need to confirm that `E3.j_2`'s two methods have exactly those semantics. The whole point is a rename with no change in behaviour.

The problem is readability, not correctness. Anyone reading the selection logic or the key-hash condition has to stop and work out what `E3.j_2.a` means. The explanatory comment above the key write even says "E3.j_2.a(I(), code)", so the opaque name carries over into the documentation too.

One option is to keep `E3.j_2` and rename its methods, or to wrap them in a local helper. Neither helps much. A custom wrapper is one more thing to learn, while `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the names any Kotlin-on-JVM reader already knows. So I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. The string arguments stay as they are, so a null receiver still fails with the same parameter name in the message.

The edge cases sit in the equality calls. `$composer.I()` can return a sentinel or null, and `selected.getValue()` may be null before anything is selected. `areEqual` treats two nulls as equal and does not throw when only one side is null, which matches the null-tolerant role `E3.j_2.a` plays today. The negation in the key guard stays, so `E6.q` is still called only when `O` is set or the stored value differs from `code`, `code3` or `code6`. The `0x11 == 16` skip condition is not touched.

The same substitution belongs in the other screen classes. In `SectionContent`, `FilterScreenLambda` and `ProductScreens`, the receiver checks, the key-hash guards, the category filter and the unit `active` flag use the same calls. In `ProductScreens`, the `E3.j_2` import is used as a bare `j_2`, so I'll drop that import. `E3.x_2` stays, since it is still used for other things. Comments that name `E3.j_2.a` get updated to the new name. Once every call site is converted, I'll look at whether anything still depends on `E3.j_2`.

A test should pin down that behaviour is unchanged. Invoking a lambda with a null receiver should still throw and name the right parameter. With `selected` holding null, `isSelected` should be false for every non-null item, and true only when the value equals the item. The composite-key write should happen when `O` is true or when `I()` returns a different value, and it should be skipped when `O` is false and the values match.